Switching the camera to a non-normal pattern is meant to keep a supported 1920x1080 or 1280x720 capture size at 30 fps when not in photo mode. The pattern-change code, though, works with the preview size and with presenter members that no longer match the presenter's current video-size API. It needs to apply the video size correctly again.

Right now `applyPatternChange` gets the mode from `newType.toCameraMode()`. For non-normal patterns, inside `mCameraPresenter.apply`, it checks `sizeSelectable` and `currentMode != CameraMode.PHOTO`. It then compares `currentSize` against `supportedSizes` and calls `setPreviewSize`. The comment says this concerns the size at 30 fps, but what matters in video modes is the recording size, not the preview. The presenter's API also seems to be moving to clearer names (as with `isProModeAvailable` elsewhere), so these calls should go through the presenter's video-size methods instead: `getVideoSize()`, `getSupportedVideoSizes(null)` and `setVideoSize`. I also get the mode through `getCameraMode(newType)`, and I gate on `isNormalPattern`. Inside `apply`, that name probably resolves to the presenter's member first, so I should confirm it is the one I intend.

One catch: the local `val cameraMode` shadows the presenter's `cameraMode` inside `apply`. So I have to write `this.cameraMode` to compare against `CameraMode.PHOTO`. A test should check that in a video mode with a current size of 1920x1080 at 30 fps, the same size goes back to `setVideoSize`. It should also check that photo mode and unsupported sizes make no call.